The tests read reported analytics events, such as ad_close and ad_error, through VideoRun, the video-run test helper. Placement and other tests need the same event lookups. The recorded log events should be queryable from one shared test support place, so every test inspects reports the same way.

Right now FullScreenVideoTest waits on VideoRun.values("ad_close", "slot_id") and checks that VideoRun.values("ad_error", "slot_id") is empty. That ties event inspection to the video harness. Other tests, UnionInitTest and VideoReportTest among them, do the same with VideoRun.events and VideoRun.values. The log capture is probably not video-specific, so it belongs in the standin package next to Wait, NetworkStandIns and ServerStandIn. I'm moving it into a standalone LogStore with the same events and values lookups, rather than copying the helpers into PlacementRun.

In this file the change only touches the event queries. The cache checks through cached(102) and VideoRun.CALLS stay as they are. Every caller across the test sources has to switch at once, and VideoRun's old helpers probably go or delegate. The assertions keep their meaning: two ad_close slot ids once the cache has refilled, and no ad_error entries. LogStore must capture events before the first query, and it probably needs clearing between tests.